The guest-login test clicks the "fg_sw" switch and then taps the tip dialog's button without checking what the dialog says. If the wrong message, or a blank one, appears there, the test still passes. The test should confirm that the dialog shows the guest-login tour message before the user dismisses it.

Right now, guestLoginIsStoredAndTheNextStartLogsInWithoutAScreen opens the login screen, clicks "fg_sw", clicks "fg_tip_btn" and then waits for the login. It only asserts on the stored user afterwards. The dialog in the middle gets no check. The test proves the button exists, but it does not prove the user is told what guest login means. I want to pin that message down.

I'll read the "fg_tip_message" view through driver.view, cast it to TextView, and compare its text with ResLoader.getString(game, "fg_login_tour_dialog_message"). FrameworkTest uses ResLoader the same way to load "fg_network_fail". Loading the expected text from resources, instead of hard-coding a literal, keeps the assertion valid if the wording or locale changes. It still fails if the dialog shows a different resource. This needs imports for TextView and ResLoader. The check goes before the button click, while the dialog is still open.